The community calendar route has no calendar body or screen entry point in this file, so that route has no page to show. It needs one, so the calendar screen opens like the other route screens, even in its simplest form.

Right now ActivityUtils ends with the fadingEdges overloads and has no composable for the community calendar. I need two entry points. One is the calendar body under the top bar, which takes a modifier, the sheet scaffold state, a disabled flag and the date-pick action. The other is the route-level ActivityScreen, which takes only a modifier. For the route screen I'll delegate to the shared ScreenBox helper in CommonUtils, the same way the episode, photo viewer, schedule form and broadcast routes do. That keeps one place that falls back to the whole-page modifier when none is given. The body is always given a real modifier by its caller, so I'll emit the leaf directly with that modifier and skip the null fallback.

For now the body ignores scaffoldState, disabled and onAction. It only lays out a box. A test should pin down two things: ActivityScreen with a null modifier still composes a full-page box, and CalendarView composes a single box carrying the passed modifier. Callers of these names in other files probably need a look to confirm their signatures match.